Response handlers in SendThingToFriends and many other screens check for success by comparing the server's meta code against a hardcoded 200. This is repeated everywhere and easy to get wrong. Success checks should refer to one shared, named definition of the success code.

SendThingToFriends checks `rp.getMeta().getInt("code") == 200` in two places. The first is the friend-list response, but only when not in searchMode. The second is the send callback, where success calls setResult(RESULT_OK) and finish(), and any other code keeps the screen open with a failure message. The same literal 200 appears across fragments and activities, including FeedsFragment's like and unlike handlers, which use getStatusCode() rather than the meta code. Scattering the magic number makes the intent unclear, and any future change to the success convention would need edits everywhere.

I'll compare against a named constant, API.RESPONSE.SUCCESS, keeping it inside the existing API class so callers can reach it easily. I prefer this over a helper like isSuccess() on ResponseParser, because some callers read getStatusCode() and others read the meta code, and a constant fits both without changing which field is checked. The constant must equal 200 so behaviour stays the same. Every other file using the literal has to switch too. Tests should confirm that code 200 still counts as success and that any other code still takes the failure path.